Completing or un-completing a task through the sync job runs the completion directly against the store and skips the view model's own completion handling. If a task is un-completed while a completion is still pending, that pending completion is probably left running. Both paths should behave the same.

Right now CompleteJob calls CompleteTaskSync.run with the id, today's date, the done flag and the store, then shows an undo when done is true. The view model has its own path, removeTodoCoroutine. When completed is false, it cancels and drops the entry in completionJobs and removes the id from pendingCompletions. CompleteJob never touches that bookkeeping, so an un-complete coming through the sync job probably leaves a pending completion alive. That job could then mark the task done again.

I could copy the cancellation logic into CompleteJob, but two copies would drift apart. Instead I'll have CompleteJob call vm.removeTodoCoroutine(store, id, done). That function is private on TasksViewModel today, so it has to become internal. I still need to confirm that NavigationViewModel is, or extends, TasksViewModel so the call resolves. Once nothing else in this file uses the CompleteTaskSync import, it goes. The undo prompt stays as it is, shown only when done is true. A test should check that un-completing a task with a pending completion cancels that job and clears its pending entry. It should also check that completing a task still shows the undo.